Tests built on the shared game test base cannot check what the game does with textures or other GL calls. The mocked GL context is created inside setup and thrown away, and texture creation always gets a handle of 0. Test code should be able to reach the mock, and texture generation should return a real-looking handle.

Right now the static initializer in GameTest builds a Mockito mock of GL20 as a local variable. It stubs shader and program compile and link status, makes glCreateShader and glCreateProgram return 1, and assigns the mock to Gdx.gl and Gdx.gl20. Subclasses have no handle to that mock, so they cannot verify GL interactions. They could fetch Gdx.gl and cast it, but that is indirect and depends on nothing else having replaced it. Also, glGenTexture is not stubbed, so it returns 0. Code that treats 0 as "no texture" will probably misbehave, or tests will not be able to tell textures apart.

I will make the mock a protected static field named gl. It has to be static because the initializer that configures it is static, and the mock has to exist before that block runs. I will also stub glGenTexture to return 1, which is consistent with the shader and program stubs. Since the mock is shared across all tests in the class, interactions accumulate between tests. Tests that verify calls probably need to reset or clear invocations, and that still needs a look in the test files that start using the field. A useful test would verify that texture-related calls on gl receive handle 1.